The recording list screen is hard to read and review because its local variables and parameters carry placeholder names. A local list inside `loadRecordings` has the same name as the method, a loop variable is `next`, the selected position is `i`, the chosen directory is `str`, focus flags are `z`, and the animation helpers use `returnValue` and `ofFloat`. I want names that say what each value is, and the doc comment for selection updated to match, so the next person can follow the code. Behaviour must stay exactly the same.

`loadRecordings` in this activity declares a local `ArrayList<RecordingItem>` that is also called `loadRecordings`. It fills it from `RecordingController.loadRecordings(this)` on API 29 and later, and from `RecordingController.scanRecordings()` on older versions. It then clears `this.recordings` and copies over every item whose name contains ".ts". A local that shares its name with both the enclosing method and the controller method is confusing to read. The loop variable `next` reads like an iterator call and hides that it is one recording. I will call the list `found` and the loop variable `recording`. The null and size checks, the filter and the `Arrays.asList` copy stay exactly as they are.

The rest follows the same pattern. `onRecordingSelected(RecordingItem, int i)` passes `i` straight to `recordingFileManager.showDeleteRecordingPopup`, and its doc comment says "i must be a position in the reversed list". I will name the parameter `position` and reword the comment so it says the position counts in the reversed list. The anonymous `DirectoryChooserListener` gets `path` in place of `str`; it stores that value in `selected[0]`, writes it under "recordingDir" and appends it to the label and the toast. `onWindowFocusChanged` and the focus listener's `onFocusChange` get `hasFocus` in place of `z`. In `animateScaleX` and `animateScaleY` I will call the argument `scale`, since it is the target scale and nothing is returned. The local `ofFloat` becomes `animator`, because `ofFloat` only repeats the factory method's name.

I am only renaming here. I could take this chance to rework the ".ts" filter, the string comparison of the view tag against "4", or the single-element `addAll(Arrays.asList(...))`. Doing that would turn a review that should be a pure readability pass into one about behaviour. So every expression, condition and call keeps its current form, and only the identifiers change. The existing comments that describe those behaviours stay as they are.

Two things need a check before I rename. Inside the anonymous listener, `path` must not shadow a field of `RecordingListActivity` or of the listener that the body relies on. Every use in that body refers to the callback argument, and the rest goes through `RecordingListActivity.this`, but I still want to check the class fields for a `path`. Likewise `found`, `recording`, `position`, `scale` and `animator` must not collide with anything the method bodies reach unqualified. The call to `RecordingController.loadRecordings(this)` keeps its qualified form, so it is unaffected by the local losing the method's name.

Nothing else in the project has to change. Java callers bind by position, not by parameter name. `onWindowFocusChanged`, `onFocusChange` and `onDirectoryChosen` remain valid overrides because only the parameter names differ. I still want to search for anything that looks these methods up by reflection or in layout XML, though that would go by method name, which stays the same.

A build that compiles is the main check. If there are tests around this screen, they should pin down that `loadRecordings` still keeps only items whose names contain ".ts". They should also check that it leaves the list untouched when the controller returns null or an empty list, and that `onRecordingSelected` passes the same position through to `showDeleteRecordingPopup`. A quick manual run should confirm that choosing a directory still saves it, updates the label and reloads, and that focusing a tagged view still animates its scale.